Every Robolectric test that talks to the local backend starts its own server at the top of the test method and stops it in a finally block. The real assertions end up nested inside try/finally, and each new test has to copy the same boilerplate. If someone forgets the finally, a server is left running into the next test. What's wanted is for each backend test class to declare once that it needs the backend, and have it started and stopped for the whole class. The test bodies should then read as plain steps.

Right now each test, for example modelScanPairAndBind and priteZoWatchPairsAndBinds here, and the ones in DashboardTest, QrCodeTest and CarKeyTest, calls Backend.start() to get a BackendServer. It runs its steps inside try and calls server.stop() in finally. That is correct, but it is repeated in every method. The actual scenario (log in, add a device, check DeviceCache, poll user/query_device) sits one indentation level deep behind the scaffolding. Each test file also has to import backend.BackendServer only for this.

I will turn Backend into something JUnit can manage, an ExternalResource-style rule. Each class then declares a public static final Backend field annotated with @ClassRule. The server starts before the first test in the class and stops after the last one. I could use @Rule per method, or @BeforeClass/@AfterClass in every class, but a class rule gives me one declaration per file and no lifecycle code in the test classes. It also means one server per class instead of one per method, so AddDeviceTest's two tests share a server. That is probably acceptable because they use different mobile numbers ("13800000061" and "13800000060") and different MACs. Still, I need to check that nothing in the backend's state, such as an existing binding, leaks from one test into the other. Test order in JUnit is not guaranteed.

The static helpers the tests already use, Backend.await, Backend.post and Backend.login, stay static. So the Backend class gains a constructor and before/after hooks without changing those call sites. I also need to check how Robolectric's runner treats a @ClassRule. The rule runs outside the sandboxed per-test environment, so starting a plain server there should be fine, but I should confirm that Backend.start() doesn't depend on anything Android. The other backend test classes not covered here need the same conversion, and after that the BackendServer imports go away.

For verification, the existing tests are the check. Each class should pass run alone, and the whole suite should pass together. Running the AddDeviceTest methods in both orders would show whether the shared server causes interference. A port left bound after a class finishes would show up as the next class failing to start its backend, so a full-suite run also tests the teardown.